The Friends screen can crash or misbehave around its background work. If the user taps Share, the author name or the details row before the first list has loaded, or after loading failed, the app dereferences an empty current entry and crashes. Leaving the screen doesn't stop the list-loading or video download tasks, so they keep the activity alive and later touch its views and dialogs. A download that finishes late can also overwrite the shared clip file with an older video after the user has moved on. These actions should be ignored when nothing is showing. Work should stop when the screen closes, and stale downloads should leave the current clip alone.

Right now the share menu item and the from_details/from_name click handlers use `ve` directly, calling `ve.getFrom_user()` to build the Twitter URL. `ve` is only set once an entry is displayed. So while the first list loads, or after that load fails, these taps throw a NullPointerException. The simplest fix is to break out of those cases when `ve` is null. There is nothing to share or open anyway, so doing nothing is the correct behaviour, better than a toast or a disabled menu I'd have to keep in sync.

`onDestroy` currently just calls super. Both `task` and `videoPlayTask` outlive the activity and will later dismiss dialogs or start playback on a dead screen. I'll call `cancel(true)` on each if non-null. Cancelling only stops `onPostExecute` from running and interrupts the worker thread; it doesn't halt the blocking network read already in progress. So the task still runs for a while after cancel. That matters in two places.

First, `DownloadAndPlay` reads the activity's `ve` from its background thread. When Next is pressed, the UI thread reassigns `ve`, so an in-flight or cancelled task may end up working on a different entry than it was started for. I'll give the task its own `ve` field, initialised from `Friends.this.ve` when it is constructed. Its body keeps referring to `ve` unchanged but now resolves to the snapshot. I prefer this to passing the entry as a parameter, because the code inside stays as it is.

Second, `downloadVideoFromUrl` writes every clip to the one `vineflow/video.mp4`. A cancelled download that completes late would replace the newer clip. The read loop is byte by byte, so checking `Thread.currentThread().isInterrupted()` in the loop condition is cheap. After the loop, if interrupted, I'll throw `InterruptedIOException`. That still fits the method's IOException contract and means the file is never opened. I'll also close `bis` and `fos` in finally blocks, since they currently leak on failure. The doc comment should mention the cancellation behaviour.

Watch, Random and NearBy have the same pattern and get the same treatment. Random also releases its database helper in onDestroy. A test should check three things. Share and name taps with `ve` null do nothing. Destroying the activity mid-download cancels both tasks. A download interrupted during the read throws and leaves an existing video.mp4 untouched. It should also confirm that a task started for one entry keeps using that entry after `ve` moves on.